Two comments in the celestial fragment callback describe the code wrongly. One says a branch runs when "access is enabled", but its condition actually checks for a premium user. The other says the card is copied into "cardState", but it goes to the shared view model. Misleading comments waste reviewers' time, so they should match what the code does.

The `when` branch checks `binding.sharedDataViewModel.userIsPremium` and whether `data.remainingCardsToday == data.maxCardsPerDay`. Its comment, though, speaks of "access is enabled," which points a reader at some access flag that this condition never tests. Further down, the code assigns `celestialCard` to `binding.sharedDataViewModel.currentCelestialCard` and then sets `binding.viewModel.celestialState.value` to null. The comment above that claims the card was copied into "cardState." I find nothing by that name in this code.

I'll rewrite only the comments so they state the premium-user condition and the shared view model as the destination. I'll keep the "2 / 3" counter example and fold the first comment onto two lines. Behaviour does not change, so no test is needed. I still want to check the rest of the project for other comments that mention "cardState" or "access," since they may have drifted the same way.